In the Storage settings pane, the games-folder row's pill button does nothing when tapped. The row offers a way to sync the games folder on demand, so tapping the pill should start a sync of the chosen folder straight away.

Right now SettingsSwitch, kind 8, only returns r74.a from invoke. Its config is a RowConfig, an empty interface, so there is nothing on it to call and the click has no effect. The games-folder row now gets AutoSyncController as its config: that class is both the RowConfig and the RowFactory for the row. That gives the pill something it can act on. AutoSyncController already has submit, which runs a SyncJob in the view model's scope, so the pill only has to cast config to AutoSyncController and submit a new SyncJob(controller, null, 3).

There is another route: set pending and let FrameAction kind 21 run syncPending. That is the deferred path for a sync asked for from the row, DeferredActionRunner kind 23. The pill is a direct "sync now", so calling submit is simpler and matches how the view model already runs jobs. The cast assumes kind 8 is only built with an AutoSyncController as its config, and I should check the construction sites in SettingsRowContent to confirm that. The class comment needs rewriting too. A test should tap the pill and check that one SyncJob of kind 3 is submitted on that controller.